The account verification tests exercise the shipper form's submit path, but nothing covers the older driver verification form. A driver can pick a plate number with the on-screen keyboard, choose a truck type, upload five papers, fill in the VIN and the two certificate numbers, and submit. If any of that breaks, no test catches it. I want an end-to-end test that fills this form the way a user would and checks the outcome. After submitting, the success dialog should appear. The account should then be pending review, with the plate and truck type stored on the server.

The test class already has helpers for login, launch, tapping text inside a view, dialog inspection, picking from the gallery, typing into fields and waiting on server rows. The shipper test opens its fragment through MainFragment.startBrotherFragment and taps "提交" to check a validation dialog. The driver form, VerifyDriverFragment, is opened with a name argument and has no coverage at all. That gap is the need. The form has enough moving parts that a regression in any of them could go unnoticed: the plate keyboard, the truck type picker, five upload buttons and three text fields.

I'll build the test from the existing helpers rather than call the fragment's internals. I log in as a "B" user and start VerifyDriverFragment with a name, for example "李四". To enter the plate, I click the truck_no field and tap the keyboard keys by their labels on the decor view. I open truck_type and confirm the picker's default with "确定", then assert that the field reads "平板/1.8". Pressing the buttons the way a user does is what makes this worth more than setting state directly.

Uploading repeats the same three steps per button: click the UploadButtonView's inner button, choose "从相册选择" in the dialog, then pick. A small private upload helper keeps the loop readable. The edge case is timing. Uploads are asynchronous, so after each one I wait until the server's upload rows for this user's id reach the running count. This also catches a double upload or a missing one. The count is captured in an effectively final local so the lambda can use it. The test needs TextView for the type assertion and the VerifyDriverFragment import. No production code should need to change, though the view ids used are worth confirming against the layout.

After typing the VIN and the two certificate numbers and tapping "提交", the test should check four things. The dialog shows "资料提交成功，请等待审核结果". The user row's verify_status becomes "V". truck_no is stored as "京A12345", which proves the keyboard input was joined correctly. verify_driver.truck_type is "平板", the type stored separately from the displayed "/1.8" suffix.